Cloud record playback has two failures. A save path with no colon makes host parsing throw instead of playing. Calling stop() while playback is paused can hang, so the player never exits. Both cases should work: colon-less paths should play, and stop should always finish.

In the save-path parsing, the host is taken from just after the bucket separator up to the first ":". When the path has no port, indexOf(":") returns -1 and substring throws. I plan to fall back to the first "/" as the end of the host, since that is where the file path starts. This is probably the common shape without a port. One edge case still needs a look: if the first "/" comes before splitIndex, the substring would still fail, so the expected path formats should be checked.

In pauseLock, mIsPausing is tested outside the monitor, so a notify can slip in between the check and the wait and be lost. The condition also isn't re-checked under the lock. I will move the while loop inside synchronized(mPauseLock). I'm also changing stop(): it sets hasStop, but a paused thread stays parked in wait(). So stop() will clear mIsPausing and call unLockPauseLock() before taking the instance lock, which frees the paused thread. A test should pause, call stop, and assert it returns. Another should parse a colon-free path.